The static inflate and bind helpers on the generated design binding classes (DesignPlanDetailBinding and its siblings) pass a null data binding component instead of the app's default one. They also read a shared binder mapper into a local that is never used. Any default component set for the app is therefore ignored when these shortcuts are used. The shortcuts should behave like standard data binding and honour the default component.

Today each one- or three-argument overload of inflate and bind first reads a mapper into an unused local. In this file it comes from kr.a, an unclear name; elsewhere it is DataBinderMapperHolder.mapper, DataBinderMapperHolder.instance or DataBindingUtil.sMapper from app.compat. The overload then delegates with a null component. The comments suggest the read exists to make sure the mapper is loaded, but the value is never used. Passing null means a component registered through the default-component mechanism never reaches these bindings. That matters if any layout relies on component-supplied binding adapters.

Standard data binding passes DataBindingUtil.getDefaultComponent() here, so I use that in every shortcut overload. I also drop the mapper read and its app.compat import. In DesignPlanDetailBinding the kr import and the DataBinderMapperImpl import go. The sibling binding classes get the same treatment, and the other generated bindings probably need it too. Whether kr and the holder classes still have other callers needs a look before anyone removes them. The existing comments still say "null component", so they should be corrected. A test should set a default component and check that the component reaches the binding for each shortcut. It should also check that the shortcuts still work when no default component is set.